When a printer's group changes in one organisation, the printer group map is rebuilt from that organisation's printers only, so every other organisation's group entries disappear. Changing a group in one organisation should leave other organisations' grouped printers untouched.

Right now changePrinterGroup logs the move or deletion, starts a fresh empty HashMap, reads all printers for appctx through PrinterDeviceDao.readAll, and fills in the ones with a group above 0. It then swaps the map in under the lock. The keys come from createId as "organisation&printer", and the printers read are only the current organisation's. So the new map holds one organisation and silently drops the rest. startUp already clears only its own organisation's entries, and changePrinterGroup should behave the same way.

I keep the build-and-swap approach so readers still see either the old map or the complete new one. Instead of starting empty, I copy printergroup and remove the keys prefixed with the organisation id followed by "&", then rebuild those keys from the database. Mutating printergroup in place would break the guarantee that readers never see a half-filled map. The delimiter in the prefix keeps an id like "1" from matching "12&…". I probably also need to copy printergroup under the lock, or at least check that it cannot change between the copy and the swap. The same fix belongs in the startUp map build, and the javadoc and the field comment both need updating. A test should set up two organisations and change a group in one. It should check that the other organisation's entries survive, and that a printer whose group is 0 or less gets no entry.